TradeDB and ExecutionDB are becoming hand-enhanced Ebean entities, like AccountDB already is, with private fields behind explicit getters and setters. The command that assigns an IB Flex execution to a trade still uses plain property syntax on both, so it will no longer build. It should keep working exactly as today: a PLANNED trade becomes ACTIVE, a linked execution is created, and all of it is saved.

Today the command reads and writes `trade.state`, `trade.ref`, `trade.executions`, `e1.trade` and `e1.associations` as Kotlin properties. That only worked because the build enhanced the entities and routed those property writes through Ebean's interception. TradeDB's fields are becoming private, with `_ebean_*` accessors written by hand. I expect ExecutionDB to follow the same pattern, so property access on either class stops compiling. I am switching the calls to `getState`/`setState`, `getRef`, `getExecutions`, `setTrade` and `getAssociations`, since those are the methods that go through the intercept. Writing to a backing field directly would skip dirty tracking. `trade.name` stays as it is because it becomes a `@JvmField`. The `flexExec` and `ea` property accesses also stay, which I assume is because those classes are not being converted here.

Behaviour must not change. Only PLANNED moves to ACTIVE, and the events keep their order. The TWS and association commands need the same edits. A test should assign a Flex execution to a PLANNED trade and then check three things: the state is ACTIVE after reloading, the execution is linked from both sides, and the log line still prints ref and state. A second test should confirm that a non-PLANNED trade keeps its state.